The view binding classes find their child views through an unclear helper, m_2.e, imported from a com.facebook.appevents package. That is an unrelated analytics SDK. Binding lookups should depend only on the standard view-binding support library, so view inflation does not rely on an unrelated SDK's internals.

Right now ViewDownloadBinding's bind method runs a labeled missingId block. Before each lookup it sets id, then casts the result of m_2.e(id, rootView) to ImageView or LottieAnimationView. On the first null it breaks out, so only that view is reported. I don't know what m_2.e does beyond behaving like a child-view lookup. Tying binding code to a helper in an analytics package is fragile, and that helper could change or vanish. ViewBindings.findChildViewById(rootView, id) is the standard lookup, so I'm swapping to it. Its parameters come in the opposite order, rootView first, and that needs care.

The control flow stays as it is: the same order, the same id bookkeeping, the same casts. A view with a mismatched type still throws ClassCastException. The same swap runs through ActivityTipBinding, ActivityNotificationBinding, LayoutNotificationBinding, FragmentDiscoveryBinding and the other binding classes. I'll search for any remaining m_2 imports. A test should inflate layouts with a view missing and check that the reported id is still the first absent one.